The Glance list widget cannot get its data. Its state definition looks up an entry point on the application component to reach the widget's state repository and the other store it needs. Today that component does not provide this, so the widget has nothing to render. The component should hand both out.

NotificationGraph is the application's component and already implements a long list of entry-point interfaces, but not WidgetDataSource. The widget's state definition probably casts the application component to that interface, and that cast fails. I don't want to rebuild the repository inside the component. WidgetGraph.bind will build a ListWidgetGlanceGraph, which creates the WidgetStateRepository and a ProxyHolder and injects ListWidgetProvider. bind will store that object in a public listWidget field on the component. The component then implements WidgetDataSource by delegating both getters to it. This way the provider and the state definition share one repository instance. The getter names getTasks and getTheme fit their return types oddly, but I keep them as the interface declares them.

WidgetGraph.bind has to cast graph.component to NotificationGraph and set the field. If the lookup happens before bind runs, listWidget is null and the getters throw. Bind order needs a look. A test should check that the component, used as a WidgetDataSource, returns the same repository that was injected into ListWidgetProvider.